The history lists saved in shared preferences are handled with copy-pasted literals. The caps on their size (15 for addresses, 5 for flights and contacts) and the storage keys "type_address", "type_flight_no" and "type_contacts" are typed out separately in every activity that reads or writes them. When one copy drifts, one screen writes history that another screen can't find, or trims it to a different size. Each cap and each key should be defined once and used everywhere.

In HingeSelectActivity the address history is read through SharedPreferencesHelper.getInfoHistory with the literal "type_address" and saved back with the same literal. Before appending a new entry it checks whether the list size equals 15, and if so drops index 0. SelectAddressActivity has its own copy of both the key and the 15. FlightInformationActivity and SelectPassengerActivity hard-code 5 along with "type_flight_no" and "type_contacts". Nothing ties these copies together, so a typo in one key or a change to one cap silently splits the stored data.

I plan to put the caps on MyApp, since the activities already import from that package. The keys go on SharedPreferencesHelper, which owns the storage. That means importing MyApp here and in SelectPassengerActivity. I am keeping the existing eviction check, an equality test against the cap, rather than switching to a loop that trims to size. Behaviour should not change as long as the constants hold the same values: the address cap stays 15 and the others stay 5, and the strings stay byte-identical so existing saved history still loads. The nearby calls to AddLocationActivity.startForResult that pass a bare 1 should use a named request code for the same reason. A test should check that an address list at the cap ends up at the cap after a new entry, with the oldest entry dropped, and that a duplicate removed first leaves the list below the cap with nothing evicted.